In the multi-table gameplay screen, the table pager never gets a page to show: asking the adapter for a table's item just throws. Each tab should show its table's game fragment, and switching tables by hand should turn off automatic table switching.

Right now getItem in TableFragmentAdapter looks up the TableTab, calls getFragment twice, discards the result, and then throws null. Anything that asks for a page blows up, including the activity's getActiveFragment. The tab already holds its table's fragment, so the fix is to return tabInfo.getFragment(). I'm not building a new fragment for each call, because the pager would then get a different instance each time for the same table. In the page-change path, when a previous fragment exists, the code sets activity.appCore.created2 to FALSE. The name is unclear. What that branch needs is to turn off the application's autoSwitchTablesEnabled before refreshAutoSwitch runs, so a manual switch stops auto switching.

The activity needs to change too. getActiveFragment should return the adapter item. The lookup by tableId should return the tab's fragment, not null. The tab replace and add paths should call notifyDataSetChanged instead of throwing. A test should check that getItem returns the same fragment as the tab every time. It should also check that paging away from an existing fragment leaves auto switching off.